On the play page, tapping the play/pause button before the video player has finished preparing should do nothing. The button should keep showing its play icon until the video is ready, so an early tap cannot crash the page or leave the icon out of step with playback.

The test opens the play page for a clip and checks that the VideoView has the clip's path and that the music image is invisible. Only after that does it prepare a MediaPlayer and fire the VideoView's onPrepared listener. Until now it finds the btnplay ImageView only after preparation, checks that it shows pause_button8, then taps it and expects the player to be playing. Nothing covers a tap that comes before onPrepared. The click handler probably relies on the player or on state that only exists once preparation has run, so an early tap could throw or flip the icon for a player that does not exist yet.

I'll move the lookup of the play button up to just after the visibility check. I'll tap it there and assert that it still shows play_button8. The rest stays as it is: onPrepared switches the icon to pause_button8, and a later tap starts playback. The click handler itself probably needs a guard so it ignores taps until the player is ready. That code still needs a look.